In the hotels screen's "Quartos" menu, the "Categorias" item is wired to a field called `menu_lista_quartos1` and a handler called `menu_lista_quartos1ActionPerformed`. Those names suggest a copy of the room-list item and say nothing about room categories. That makes the form hard to read and maintain, and easy to confuse with `menu_lista_quartos`. The item should be named after what it does, in the field, the handler and the form editor's generated markers. Its behaviour stays exactly as it is: same text, font, icon, background, menu position, and it still opens the room-category dialog.

Right now the `Interface_Hoteis` internal frame builds its "Quartos" menu with three items: `menu_cadastrar_quarto`, `menu_lista_quartos`, and one named `menu_lista_quartos1`. That last one has the text "Categorias", the Verdana 15 font, the `/imagens/lupa.png` icon and a white background. Its action listener calls `menu_lista_quartos1ActionPerformed`, which creates an `Interface_Categorias_Quarto` with `(null, true)` and shows it. The trailing "1" is the kind of suffix a GUI editor adds when a component is duplicated. It hides the item's purpose and makes it look like a variant of the room-list entry.

I'll rename it to `menu_categorias` everywhere it appears. That covers the construction in `initComponents`, every setter call, the listener wiring, the `menu_quartos.add` call, the field declaration in the variables block, and the handler, which becomes `menu_categoriasActionPerformed`. This is guarded, form-editor-generated code, so the `GEN-FIRST`/`GEN-LAST` event markers around the handler must carry the new name too. Otherwise the editor loses the link between the component and its handler. The form's `.form` descriptor probably also records the component and event names. It still needs a look so the editor doesn't regenerate the old name or report a mismatch the next time the form is opened. A bare code rename without that could get undone. The field is declared next to `menu_lista_quartos` and `menu_quartos`. A comment right after the declarations says several components are static so other classes in the package can use them. This item appears to be a plain instance field, but I should still search the package for `menu_lista_quartos1` in case anything refers to it.

I'm renaming rather than adding a second, properly named item and hiding the old one. Two components would duplicate the listener and leave dead generated code behind. Changing only the handler name and keeping the field name would leave the confusing identifier in the declarations. Nothing about the behaviour changes. The property values, insertion order in `menu_quartos` and the dialog construction all stay identical, and only identifiers move.

Verification is mostly manual, since this is Swing UI code. The frame should compile, and the "Quartos" menu should still list "Categorias" last with the same icon. Clicking it should still open the modal `Interface_Categorias_Quarto`. If there is a UI test harness, it could look the item up by text, fire its action, and assert that a category dialog appears. I'd also confirm that no identifier or string ending in `lista_quartos1` remains in the project.